The data DI module no longer compiles against the current package layout. Its imports point at module factories that have moved or no longer exist: storage, core and base modules. It also registers a reminder class that the feature package now exposes under a different name. The data module should wire up the same set of included modules and factories using the current locations and names, so that Koin graph assembly works again.

Right now declareData includes createAppModule, appModule, getStorageModule, getAppModule and createDataSourceModule. It takes three of them from app.di.base, app.di.storage and app.di.core, and registers factoryOf(::ReminderSyncer) from app.feature. Those factories have since been relocated. The storage wiring is now an object, StorageModule, exposing storageModule as a property instead of a function. The repository module lives in app.di13 as createRepositoryModule. createAppModule comes from app.di5. The feature class that wraps ReminderRepository is now called DefaultReminderCreator.

I'll fix the imports rather than restructure the module. I'll alias app.di13.createRepositoryModule to getAppModule so the includes call keeps its shape, and reference StorageModule.storageModule directly. The constructor-injected factory switches to DefaultReminderCreator. It still needs a CoroutineDispatcher and a ReminderRepository. The CoroutineDispatcher is satisfied by the unqualified single here. The ReminderRepository should probably come from the di13 module, though I still need to confirm that.

Two other modules (app.di2, the app.di appModule) also declare an unqualified CoroutineDispatcher, but neither is among these includes. A test should build the Koin graph with these includes, for example via verify or checkModules. It should resolve DefaultReminderCreator and the other factories without missing-definition or override errors.